The trending user card does nothing and fails to show its data. Its bound views and click handlers have no view IDs, so the video count, user name, list and follow button never link to the layout. They should bind and respond to taps as intended.

In TrendingUserView, every ButterKnife annotation is bare. videoCountTv, userNameTv, recyclerView and followUserBt carry @BindView with no id, and onUserClicked and onFollowUser carry @OnClick with none. ButterKnife cannot tell which layout views these refer to, so the fields and click listeners stay unwired and the card is broken. The fix is to give each annotation its resource id: video_count, user_name, recycler_view and follow_user. onUserClicked should take both user_name and video_count, so a tap on either opens the user. onFollowUser gets follow_user. I am keeping the annotation approach rather than switching to manual findViewById. The sibling views, such as TrendingHashTagView and FollowersAdapter, get their ids the same way, so the pattern stays consistent.

The edge cases are already covered. onUserClicked ignores taps while user is null, before setData supplies one. I still need to check that the layout really defines these ids. A test should inflate the view and assert that every bound field is non-null. It should then check that clicking user_name or video_count reaches onUserClicked, and that clicking follow_user toggles the follow state.